Every launch drops the user on the login screen, even if they logged in before and never logged out. A user with a saved login should go straight to the home screen. They should only see the login form after logging out or when no user is stored.

Right now LoginActivity.onCreate always inflates activity_login and builds the ApiClient. It never checks for an existing session. Yet the app already keeps the IS_LOGIN flag in BhinmalBookApplication.sharedPref and the user under PREF_USER, and logout clears IS_LOGIN. So the data I need is already there. I'll check both values at the very top of onCreate, before setContentView. If IS_LOGIN is true and PREF_USER is not empty, I start HomeActivity, finish this activity, play the usual enter animation, and return early. That way no layout or API client is built for nothing. Requiring both values matters: if the flag is set but the stored user is missing, opening home would probably break.

I prefer this over adding a separate splash or router activity, because LoginActivity is probably the launcher already. A test should cover three cases. A stored login should land on home, and pressing back must not return to login. After logout, or with an empty PREF_USER, the form should show.